When the composer screen opens from the start screen's Compose tile, only the composer fragment appears. It has no toolbar, the grid does not know where the bottom bar sits, and the engine does not record that the composer is active. The composer should open ready to use.

Right now ComposerActivity's setup adds only the composer fragment under the "composer" tag, then commits. The toolbar is never created, so controls like the pencil button are missing. ComposeDrum is never given a bottom-bar height, and EngineData never hears that the composer is active. I'll create a ComposerControls in the same transaction and hand it getData() before adding it, because the toolbar reads the engine while it is being built. I'll also set ComposeDrum.setBototmBarHeight to 48dp via StaticValues.DPtoPixels, since the 48dp bar is the grid's bottom edge. Finally I'll call setComposerActive. I'm keeping the existing misspelled setter name, since renaming it would touch other callers that still need a look.

ComposerFragment passes "Composer" to onAttached, but the activity looks the fragment up by "composer". That call changes to lowercase so the tags match. On the other side, MainClass resets the playground as active in onResume when its controls exist, so going back from the composer restores the right mode. A test should start the composer from the Compose tile and check that the "composer" fragment is a ComposerFragment, that getComposerActive is true, and that pnclBtn is present.